The sound-quiz binding exposes its views only under layout-id names such as `S1_S2_tv`, `btLl`, `relativeLayout`, `settingsBtn`, `signalPb` and `signalTryAgainTv`. These names say little about what each view does on screen. For example, `settingsBtn` actually toggles the waveform and `signalTryAgainTv` acts as a retry control, so code using them is hard to read. The binding should also offer names that describe each view's role: the player layout, wave layout, wave toggle, loading progress, retry button and S1/S2 label. Existing callers using the old names must keep compiling and working unchanged. The embedded spectrum binding needs the same treatment.

Right now the constructor of `SoundQuizBinding` assigns each positional parameter to exactly one final field. The field is named after the layout id, and `viewSound` holds the nested `SpectrumBinding`. Callers have to remember that `relativeLayout` is the wave container and `signalPb` is the loading spinner. The names carry layout history, not purpose, and that leaks into every fragment that touches the quiz.

I could rename the fields outright, but that would break every existing reference at once. The constructor also stays positional; its own comment warns that the subclass passes each view from its own slot. So I keep the old fields and the parameter order untouched and add a second final field per view that I want to describe better. I assign both in one chained statement, for example `this.settingsBtn = this.waveToggleBtn = settingsBtn`, so they can never point at different objects. `viewSound` gets `viewSoundBinding` the same way, declared on the same line. I only alias views whose role I am sure of and leave the rest alone. Adding a field changes nothing about the constructor signature, so the subclass needs no edit. That still deserves a compile check.

The nested `SpectrumBinding` gets parallel aliases: `waveImage`, `replayPanel`, `waveRecycler`, `defaultPanel` and `replayLabelTv`. These let callers reach through `viewSoundBinding` using descriptive names all the way down. Callers can then move to the new names gradually. One detail to watch: the new alias fields in `SoundQuizBinding` other than `viewSoundBinding` carry no `@NonNull` annotation. I should check whether any caller relies on that for nullness analysis.

A test should inflate or construct the binding and assert reference identity for every pair. That means checking `settingsBtn == waveToggleBtn`, `signalPb == loadingProgress`, `signalTryAgainTv == retryBtn`, `btLl == playerLayout`, `relativeLayout == waveLayout`, `S1_S2_tv == s1s2Tv` and `viewSound == viewSoundBinding`, plus the matching pairs in `SpectrumBinding`. Identity, not just type, is what catches a mistaken chain that binds an alias to the wrong parameter.